The preferences wrapper exposes the selected event ID through a getter/setter method pair instead of an idiomatic Kotlin property. Callers such as SelectedEventStore have to use the verbose Java-style calls. The value should read and write like a normal property, with unchanged behaviour.

SelectedEventStore reads the stored ID in getSelectedEventId by calling preferences.getSelectedEventId(). It writes it in the setter path with preferences.setSelectedEventId(value). That write comes after eventsCache.refreshEvent and before selectedEventFlow is updated, and the existing comment relies on that order: a collector reading getSelectedEventId must see the new value. I am turning the preferences accessors into a single nullable String var, selectedEventId. In this class that means reading preferences.selectedEventId and assigning to it, keeping exactly the same position in the sequence so the ordering guarantee holds.

A null value still has to clear the stored entry as it did before. The property's setter in the preferences class needs to handle that, and I still need to check it does. Any other callers of the old methods, and any fakes or mocks of the preferences type used in tests, probably need updating too. A test should confirm two things. Setting a value and then null round-trips through the store. A flow collector observes the new ID when it calls getSelectedEventId.